When resizing from the selected-image grid fails, for example because the source file has disappeared, the app still reports success or stays silent. A failed resize should tell the user the images could not be compressed, and should not offer the share option as if results existed.

In Selected_Image_Grid.SomeFunction, each createResizedImage call catches IOException and just prints the stack trace. onPostExecute only looks at isSuccessfullyResized. That flag is cleared after the first successful run and nothing sets it again, so its value does not reflect what happened in the current run. As a result a failure can look the same as a success, or nothing is shown at all. The fix is to make the flag belong to each run: set it true in onPreExecute, set it false in every IOException catch (the single-image branch and the multi-image loop), and show an "Images Could Not Be Compressed" toast in an else branch. The loop keeps going after a failure, so a single bad image marks the whole run as failed.

The test needs a grid built on a real JPEG. It then deletes the file, fires onActivityResult with a chosen dimension, and waits until dialog1 stops showing. After that it checks that the latest toast is the failure text and that menu_share is not visible. That last check probably depends on the success path being the only thing that reveals share.